The TLS socket factory builds on an unclear base type whose methods carry single-letter names such as `a`. That makes it hard to read, and hard to check against the socket-factory contract the HTTP layer relies on. It should sit on the standard Apache HTTP SSL socket factory, with the normal socket-creation methods, so that its TLS context is actually used when connections are made.

Right now `TlsSocketFactory` extends `h`, imported from `a.a.b.e.d`, and overrides `a()` and `a(Socket, String, int, boolean)`. Both hand back sockets from the class's own `sslContext`. Nothing in the names says which socket-factory methods these are meant to be, so I can't confirm the overrides line up with what the HTTP client calls. I'm rebasing the class on `org.apache.http.conn.ssl.SSLSocketFactory` and renaming the two overrides to `createSocket()` and `createSocket(Socket, String, int, boolean)`. With those names, `@Override` is checked against a known signature. The bodies stay the same: each still delegates to `sslContext.getSocketFactory()`, and the no-argument version keeps its catch of Throwable. The trust-manager setup in the constructor stays as it is. `sslContext` stays package-visible because `HttpHelper` reads it directly.

The Apache constructor that takes a `KeyStore` also declares `UnrecoverableKeyException`, so the throws clause has to widen. Every caller that builds the factory needs a look. `HttpHelper.open` already throws Exception, so it is covered, but other construction sites in the project probably need their catch blocks adjusted. A test should pin three things. First, construction with an empty loaded truststore succeeds. Second, `createSocket()` returns a socket from the TLS context. Third, the layered `createSocket` passes host, port and autoClose through unchanged.